The hand-written Parcelable readers and writers name their local variables in ways that hide what the values are. In the PropertyLocation reader, the int read from the parcel is called `readInt`, and the slot from `reserve()` is called `reserve`. Sibling classes use `tmp` and `i` for the same ideas. This makes the identity-collection logic hard to follow and easy to get wrong. I want these names to say what each value is, used the same way across the parcelers, with no change in behaviour.

Today `PropertyLocation$$Parcelable.read` reads an int from the parcel into `readInt`. If the identity collection already contains that key, the method either throws `ParcelerRuntimeException` (when the key is still reserved) or returns the earlier instance. Otherwise it calls `reserve()`, stores the result in `reserve`, puts a fresh `PropertyLocation` under that slot, and fills the four fields via `InjectionUtil.setField`. Finally it puts the instance under `readInt` too. The names `readInt` and `reserve` shadow method names on `Parcel` and `IdentityCollection`. That makes it easy to confuse "the writer's key" with "the local reservation", and those two are exactly what the loop-detection logic depends on.

I am renaming the parcel int to `key` and the reserved slot to `reservation`. I am using the same pair in `PropertyState$$Parcelable`, in the `tmp` reservations in `Image$$Parcelable` and `MapCoordinates$$Parcelable`, and in the `i` key in `ProjectDetail$$Parcelable.write`. One vocabulary across all the parcelers is the point, so I rename rather than only adding comments. Comments alone would still leave `readInt` reading like a call. Other parcelers in the project probably use the same old names and still need a look.

Nothing about the control flow, the exception text or the field order changes. The rename is purely local, so no callers are affected. A round-trip test is still worthwhile. It should write a PropertyLocation that references the same MapCoordinates twice and check that the read result shares one instance and keeps its field values. A null location should also still come back as null.